The shell service fails in several everyday situations. When an exception carries no message, the error handlers crash while building their error reply, so callers get a server error instead of the usual failure response. Updating a file whose report code contains an apostrophe produces malformed SQL and fails, even though folder codes and types with apostrophes already work. Creating the first subfolder under a parent that has no children stores an empty sequence number. Callers should always get a readable error, updates should work for any report code, and new folders should get a valid sequence.

Several catch blocks in this service build their error payload by calling e.getMessage() and then chaining replace or replaceAll on it. That holds in the JSON error list around line 309, the updateFolder handler that prints a success-false object, the deleteFile and deleteFolder handlers that print the message straight to out, and the later handler that puts "err" into a JSONObject. Many exceptions, NullPointerException in particular and some driver exceptions, return null from getMessage(). In that case the replace call throws inside the catch block. The original failure is already logged through LogManager.WriteLog, but the response the client expects is never written, and the new exception escapes the method.

I want the smallest change that keeps the current output format for normal messages and never throws. Wrapping each call in String.valueOf(e.getMessage()) does this. For a non-null message it returns the same string, so the quote swapping and newline stripping behave as before. For null it returns the literal text "null". That is not a great message, but it is a valid string and the client still gets its success-false shape. I could use e.toString() to include the class name, but that would change the text clients see for every error that does have a message, so I am avoiding it.

In updateFile, folderCode and reportType already have single quotes doubled right after they are read, but reportCode is concatenated into the UPDATE of the report row and into the SELECT and UPDATE against MTX_META_DICTIONARY without that. A code containing an apostrophe breaks each of those statements. I will add a separate escaped copy, reportCodeSql, and use it only where the value goes into SQL text. I am not overwriting reportCode itself the way the other two values are handled, because the code compares the DICTIONARY_OBJECT_CODE read back from the result set against reportCode with equals. The database returns the unescaped value, so that comparison has to keep using the raw code, or every code with an apostrophe would stop matching. The null guard follows the existing pattern so a missing parameter still gives null, as before. Other concatenated values such as reportName, reportDesc and userCode probably have the same weakness. They are outside this fix, but they are worth a look.

In the folder creation SQL, the sequence comes from a subquery that takes MAX(FOLDER_SEQ) + 1 over rows with the same PARENT_FOLDER_CODE. When the parent has no children yet, MAX returns NULL, NULL + 1 is NULL, and the new folder gets a null FOLDER_SEQ. That breaks ordering, or it fails outright if the column is NOT NULL. Wrapping it as COALESCE(MAX(FOLDER_SEQ), 0) + 1 makes the first child get 1 and leaves later children unchanged. COALESCE is standard, so it should work on whichever database this runs against. That still needs a check if a vendor-specific function like NVL is used elsewhere.

No other files need to change, and the response formats stay the same apart from the null case now producing "null" text instead of an escaping exception.

Tests should check these cases. A handler that receives an exception with a null message should return its normal failure output. Updating a report whose code contains an apostrophe should update both the report row and the matching dictionary entry. A code without quotes should behave exactly as before. Creating the first subfolder under an empty parent should give FOLDER_SEQ 1, and a second subfolder should give 2.